The request-parameter map type in the utils package is named HashMapNonNull. The name is awkward and does not say clearly what the map does. It should carry a clearer name that describes its null-handling purpose. Every contract that builds request parameters with it, including the quick-login step, should use the new name consistently so the codebase stays compiling and readable.

In this quick-login contract, verifyCode seeds an Observable with a fresh HashMapNonNull. The concatMap Function is typed on that class, and apply receives it as hmnn, then hex-encodes openid and unionid from the user data. The only problem is the type's name. HashMapNonNull reads poorly and ties the name to the HashMap implementation instead of describing the behaviour. I'm renaming the class to NullSafeMap. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

This is a mechanical change: the import, the constructor in Observable.just, the Function's generic type, and the apply parameter type. The hmnn variable name and the body stay as they are. The same swap has to happen in every other contract that uses the type, such as the login, payment, order list and post recommend contracts. DataRepository methods that accept the map probably need checking too. The real test is that the project compiles with no remaining references to the old name. Request parameters should be built exactly as before.